The adapter code has redundant explicit casts on view lookups, such as casting the result of findViewById or getView to ImageView or TextView. These casts clutter the code and raise lint warnings. They should be cleaned up across the adapters without changing any behaviour.

In ShopcatAdapter's child view binding, the picture is loaded with ImageUtils.getPic. It receives the result of view.findViewById(R.id.iv_goods), which is explicitly cast to ImageView. findViewById is generic on the current SDK, so the target type is inferred from the getPic parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use here and can go. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from.

Other adapters get the same cleanup, including their BaseViewHolder.getView calls, which are generic as well. I'm dropping only the casts and leaving the lookups in place. This should change nothing at runtime, since the same implicit cast still happens. There is nothing to test beyond a successful compile and the product images still appearing in the cart list.